The metadata classes in the struct package map their JSON keys through an unclear `b_2` annotation, imported from `o4` in most files and from `n9` in one. Keys such as "title_color" should map reliably through Gson's standard `@SerializedName`, consistently across all these classes.

Today CollectionCategoryItemsMetaData marks its five String fields (type, title, titleColor, icon, style) with `@b_2("...")` from `o4`. Its siblings do the same, except TrackMetaData, which imports `b_2` from `n9`. I can't tell what `b_2` is, so I don't rely on it. Gson probably won't honour it as a field-name mapping, which would leave camelCase fields like titleColor unfilled from snake_case keys. Switching every class to `com.google.gson.annotations.SerializedName` gives one well-known mechanism. It keeps each key string exactly as it is, including the `value =` form in ArtistItemMetaData.

The change is mechanical: swap the import and the annotation, and leave field names and key strings unchanged. The same edit has to be made in the other struct classes, including those not listed here. Any shrinker keep rules that mention `b_2` still need a look. A test should deserialize JSON with "title_color", "icon" and "style" into CollectionCategoryItemsMetaData and check that each getter returns the matching value.